The Robolectric tests wait for the stubbed backend with a fixed settle loop of about 300 ms of sleeping and idling. That guesses at timing rather than checking state, so tests can be flaky on slow machines and waste time on fast ones. Each wait should end once the screen under test is actually ready.

Today `TestBackend.settle()` runs `step()` thirty times, which is roughly 300 ms of sleeping and idling, and it ignores whether anything has landed. In MainActivityTest, after starting MainActivity, I call it and then assert on the guests state or on the dialog count. Those assertions only hold if the course answer and the home popup have arrived by then. A fixed budget races the backend. I would rather wait on the condition that the assertion depends on. `waitUntil` already takes a BooleanSupplier, so for MainActivity I can wait for `card_view3` to be visible and for a shown dialog that holds `R.id.getmsg`.

The same-day case is different: no popup is expected there, so I wait only for `card_view3` via `shown(sameDay, ...)` and then check that the dialog count has not grown. Other callers of `settle` need looking at too. StartApp can idle the looper directly for the hint animation. Any test that used `settle` only to prove that nothing happened, such as the blank feedback, should assert after a later positive wait instead.